The screens that use the scrolling list widget, including the army ordering screen, each refer to it by a different set of names. One screen's "setLayout" adds a column and another's sets a column's width. One screen's "setColumnWidth" adds a column. Row, cell, cursor and clip fields all go by different names from screen to screen, and key input and the info panel have the same problem. This makes the screens hard to read and keep in sync. I want every screen, the army screen first, to use one consistent vocabulary for the list, input and panel operations, with no change in behaviour.

The army screen has two ListViews. The active list shows the current unit order. The reserve list holds units that are still waiting to be placed when the player builds a new order. The screen calls the lists through names like addItem and setItem, removeItem and clear, and setIndex and confirm. It reads selectedIndex, items, done and active, and lays out through x, y, width, height and contentY. Equip and appoint screens reach the same widget through other names: resetCell and ensureRow for inserting a row, setText and setCell for filling one, and cursorVisible for hiding the cursor. They use scrollY or footerOffset for the vertical padding, and posX or originX for the left edge.

The worst part is that the names collide. On this screen, setLayout(byte, width) adds a column, while the equip screen's setLayout(0, getLayout(0), 0) rewrites an existing column's width. The equip screen's setColumnWidth(byte, inset) then adds a column. The three-argument setScroll(0, getRowOffset(0), 0) here is probably that same width reset under yet another name. I want one vocabulary across every caller. Adding a column becomes addColumn. Resizing one becomes setColumnWidth, read back through columnWidth. Rows go through insertRow, setCellText, removeRow and clearRows, and the rows field. Selection uses cursor, setSelected, commitSelection, actionPending and showCursor. The visible box is clipX, clipY, clipWidth and clipHeight, placed with setOrigin. Padding is paddingX and paddingY, and content height is viewHeight. Per-tick work is tick, and image cleanup is releaseImages.

The surrounding APIs get the same treatment. KeyInput's getKey and consume become getKeys and clearKeys. The info panel's showUnit, which the equip screen calls setItem, becomes showStats. The panel's inner width is reached through infoPanel.listView.clipWidth, where this screen used content.width and the appoint screen used infoPanel.lineHeight. The scene panel's getTop and the info panel's getX become getPosY and getPosX. The controller's scene field becomes sceneId.

I am not touching logic, only names. The guard at the top of setState still compares the controller's scene id against the requested state, as before. In state 1, the up and down edge handling stays the same. In state 3, picking a unit still moves it from pendingUnits into selectedUnits, appends its name to the active list, and removes the row from the reserve list. When the reserve list's rows are empty, the new order is stored in GameEngine.sprites and the screen goes back to state 0. The cursor value of -1 still means cancel, so the actionPending check has to keep exactly the same branches.

The risk is in the renames that read almost the same. The width passed to the active list's column reset must be its own current column width, as it was before. Every paddingY computation must still use clipHeight minus viewHeight plus the icon height and 4. The paint code has to offset the pointer and icons from clipX plus columnX, where it used getColumnOffset before. Getting x and clipX confused anywhere would quietly shift the drawing. Other screens, such as team formation, are moving to consistent type names at the same time. ListView, KeyInput, the info panel and the scene panel need the matching declarations, and every other caller probably needs a look.

A test should check that the screen builds and draws with identical geometry: the same list origins, the same info panel position and width, and the same icon positions. It should also cover ordering. Entering state 3, picking units one at a time until the reserve list is empty must store them in the chosen order. Cancelling part way must follow the existing path, with the remaining units kept after the picked ones. Up and down at the list edges must still drop back to state 0.